When the photo detail screen opens without requesting details, it ignores the list of photos the caller passed in. It also always starts on the first page instead of the tapped photo. It should show the caller's photos starting at the selected one, the way the big-image viewer already does.

Right now `initView` builds `PhotoPagerAdapter` from whatever `photoList` already holds and never moves the `CleverRecyclerView`. In the path where `isNeedRequestDetail` is false, nothing fills `photoList` from the caller, probably, so the pager shows nothing or a stale list. It also opens at page 0 even though `selectedPosition` was handed in. The page-change listener keeps `selectedPosition` in sync afterwards, and every action reads it. So the first visible page has to match that value from the start, or actions would hit a different photo than the one on screen.

My plan is to read the serializable "photoList" extra only when no detail request will happen, the same way LookBigImageByViewPagerActivity does. That leaves the request path alone. Then I scroll to `selectedPosition` after setting the adapter. I still need to check that the caller always passes an `ArrayList<BeautifulPicBean>` under that key, because a missing extra leaves the list null. I also need to check that `selectedPosition` falls within its bounds. A test should open the screen with a list and a nonzero position and confirm that page shows.